When a strategy loads, the observer reads fragment fields under names the strategy fragment does not declare: `userUserPlanViewModel`, `hostSession` and `userSession`. The fragment also gives its storage and credentials fields misleading names such as `loadingDialog` and `errorDialog`. The two should agree, so the code builds and uninitialized-field errors name the real field. The logo path prefix also needs to come from the session value the team expects.

Today the observer reads `this$0.userUserPlanViewModel`, but the fragment declares `userPlanViewModel`. It also reads `this$0.hostSession` and `this$0.userSession`, while the fragment calls those fields `loadingDialog` (a `SecureStorage`) and `errorDialog` (a `LoginCredentials`). I am renaming the fragment fields to `hostSession` and `userSession`, and `adapter` to `strategyAdapter`, because those names say what the fields hold. I am not renaming the observer to match the dialog names, because those names mislead. In the observer I fix the plan view model reference, and I change the string passed to `throwUninitializedPropertyAccessException` so the message names `userPlanViewModel`.

The logo path now starts with `hostSession.getUserId()` instead of `getBaseUrl()`. I still need to check what `SecureStorage` exposes and that the resulting URL is valid. Any other code that uses `adapter`, `loadingDialog` or `errorDialog` must be updated too. A test should load a strategy with every field set and check the logo URL. It should also leave `userPlanViewModel` unset and check that the exception names that field.